Several test classes each carry their own copy of the helpers that place a den, list its wolves and pick a wolf by role, and other tests reach into one another's classes to borrow them. The copies have already drifted apart. The tests should share a single set of these helpers so they all set up a pack the same way.

Right now WolfInspectScreenJobsTest calls DenScreenJobsTest.found and DenScreenJobsTest.wolves. That ties an inspect-screen test to another GUI test class just to get den setup. DenJobsTest and DenScreenJobsTest each define found, xyz and wolves, and PackWolfJobsTest defines found and wolves. AlphaFangJobsTest and PackWolfJobsTest also have summon and a role lookup, under the names withRole and wolf. The copies differ. PackWolfJobsTest's found hardcodes y 63 and ticks once, while the others use the ground's real y and tick twice. I'm putting one copy of each helper on TestHost, which every test already imports for HOST and run, instead of picking one of the test classes as the owner.

This file only needs its two calls pointed at TestHost. The other callers change the same way. Here that means ClientJobsTest, the static imports in AlphaFangJobsTest and PackWolfJobsTest, and withRole becoming wolf. DenScreenJobsTest keeps drawn and openDen, since those are screen-specific. With found standardised on the ground's y and two ticks, PackWolfJobsTest's tests probably need a check that they still pass. The tests themselves pin this down: the gamma lookup and the inspect screen should behave as before.